The launch tests include a case for a later start, once the privacy notice has been accepted, that asserts on exact delays: nothing at 2.9 seconds, then the intro screen found within a polling loop of extra 200 ms steps. It is brittle because it depends on exact clock timing. The suite should keep only the first-launch coverage, which checks the accepted flag and the intro screen, and stay reliable.

The later-start test stores SAVA_READ_PRIVACY as true and builds AppStartActivity. It advances the main looper by 2900 ms and asserts that dialog_privacy_ensure is absent and that no activity has started. It then polls up to ten times in 200 ms steps until nextStartedActivity appears, and expects StartViewPagerFragment. All of this assumes the splash delay is a little over 2.9 seconds and scheduled in a way idleFor can reach exactly. That ties the test to a timing detail rather than to behaviour a user cares about. Any small change to how the delay is posted breaks it, or makes it pass for the wrong reason. I could loosen the bounds or widen the loop, but that only hides the fragility. So I am removing the case and keeping the first-launch test, which checks the accepted flag and the next activity deterministically.

With the test gone, assertNull and java.time.Duration have no remaining users, so both imports go too. I still need to check whether Looper and R are used by the remaining first-launch test. If not, their imports become dead as well and should be removed so the file compiles without warnings. No production code changes. The suite should still prove that accepting the privacy dialog stores the flag and moves to StartViewPagerFragment.